The client render test spawns two separate owl entities: a throwaway one for the texture-name check and another later for the owl height checks. It should spawn one owl and reuse it for both, so the test creates no extra entity and stays easier to follow.

Right now the texture check in ClientTest renders a fresh owl inline with Host.spawn(level, ModEntities.OWL.get(), 0, 0). Further down, after the loop that asserts the brown_bear_collar resources exist, it spawns a second OwlEntity named owl, clears vertices and renders it to measure adultOwl. So two owls end up in the level, and the first is only used for the "owl.png" texture name. I want a single owl. I'll spawn it where the first render happens, keep it in a local named owl, render it, and drop the later spawn so the height section uses the same instance.

Reusing it is fine because vertices.clear() still runs before the height render, so leftover geometry from the texture pass can't affect height(). The textures list and its expected names stay exactly as they are. I'm keeping the owl declaration where it is first rendered instead of moving the whole texture block further down. That way the assertion order stays unchanged. Nothing outside this test needs to change.